Tapping the product image opens the zoom screen on the wrong picture, one past the image actually shown. Also, back from the product info screen with nothing on the fragment back stack doesn't leave properly. Zoom should start on the tapped image, and back should exit the screen.

When the back stack is empty, the back handler calls onBackPressed() on the fragment itself rather than on the hosting activity. A Fragment has no such method of its own, so this probably lands back in the fragment's own handler, and the screen never closes. I'll route it to getActivity().onBackPressed(). The sibling fragments share the same pattern, so ProductToViewFullFragment, SearchProductListFragment, SignUpFragment and CategoryToProductListFragment need the same fix.

For zoom, productImageView's id holds the 1-based number of the image shown. The main image is 1, and a thumbnail tap sets position + 1. That id goes straight into "setPostion", but ImageZoomActivity expects a 0-based index. Subtracting one at the call site keeps the view id meaningful to other code, which is better than renumbering the ids. ImageZoomClickListener passes the same value and needs the same correction. A test should check that the main image opens at index 0 and the last thumbnail opens at the last index, not past the end of imageList.